Every HTTP response currently has its headers copied into a map and carried on NetworkResponse, yet nothing reads them. Responses should carry only the status code and body bytes, so the network layer stays small and does no work nobody uses.

Today HurlStack reads the status code and then walks connection.getHeaderFields(). It skips the null key, which is the status line, and keeps only the first value of each header in a HashMap. That map goes into the NetworkResponse constructor, and NetworkResponse exposes it as a public headers field. As far as I can tell, no caller reads that field. So every request pays for the map and its allocations, and multi-valued headers are silently cut down to their first value, which gives a false idea of what the field holds.

I would rather drop the field from NetworkResponse and go to a two-argument constructor than keep it and stop filling it, since an empty or null map would mislead callers. HurlStack then loses its header loop and the HashMap and List imports, but it still reads the error stream for status codes of 400 and up. I still need to check every other constructor call and every use of .headers so the build compiles. The tests should still show that status and body come through for both success and error responses.